On the cashier screen, the wallet payment row only appears for orderType "3". Type "4" orders also load the member's wallet balance, yet the row stays hidden, so those users cannot pay from their balance. The row should appear exactly for orders that load a balance (types "3" and "4") and stay hidden for every other type, such as appointment orders.

Right now ChooseModeAct makes ll_pay_bag visible only when type equals "3", then calls getMemberWallet(). The type "4" branch also calls getMemberWallet() but never touches the row, so whatever visibility the layout gives it stands. For type 4 that leaves a fetched balance with no row to pay from. For other types, visibility also depends on the layout default rather than on the code. I want visibility tied to the same condition that loads the balance. So I set the row to GONE first, then make it VISIBLE inside both the "3" and the "4" branches. That avoids relying on whatever default the XML sets. The class doc should say "3" or "4" too.

A Robolectric test should pin both sides of this. With PayHelper.payPrice at 50, as OrderAdapter probably leaves it, an orderType "1" launch should give GONE for ll_pay_bag, and an orderType "3" launch should give VISIBLE. Adding a type "4" case would also guard the new branch directly.